The view binding for the home page fragment, and a number of other bindings, custom views and adapters across the app, refer to layouts and view ids by raw integer values instead of by resource name. Those integers are only valid for one particular build of the resources. As soon as a layout or id is added, removed or renamed, they can point at the wrong layout or at nothing, and the home page then fails to inflate or reports a missing view. References should follow the resources automatically so the app keeps working as the resources change.

Today FragmentMainPageHome2Binding.inflate passes a literal number to inflater.inflate. The bind path assigns a literal number to id before each findViewById and breaks out of the missingId block when a lookup returns null. Nothing ties those numbers to the layout files. The generated R class gives every resource an integer, and that integer can shift whenever the resource set changes, so a hardcoded value that happens to be right today quietly becomes wrong later. The failure is nasty either way. A missing id only surfaces at runtime. A wrong id that happens to match another view of a different type fails with a ClassCastException on assignment, not with the clearer missing-view error.

The fix is to swap each literal for the matching R.layout or R.id constant and leave the control flow alone. That means the same inflate-then-attach pattern, the same order of lookups, and the id variable still updated before each lookup so the error names the first view that failed. I could regenerate the binding class from the layout instead, but a straight replacement keeps the behaviour byte-for-byte the same and is easy to check. I'm matching each number to its constant by value. One of these needs care: the ErrorOrEmptyView field eoeErrorEmpty resolves to R.id.etPwdAgain. That name is an unclear fit for an error/empty view. I'm keeping the same value so behaviour doesn't change, and I'll note that the layout's id naming probably deserves a look separately.

The same pattern shows up in many other places. These include other bindings such as FragmentRecommendBinding and several dialog bindings, custom views like AutoTextView, VideoLoadingLine and GiftCardMediumView, MyWalletLayout, and adapters such as ShopIntegralAdapter and MultipleDialogAdapter. They all get the same treatment in one pass. Otherwise the next resource change breaks whichever ones are left. I'll also search the rest of the project for any remaining large integer literals passed to inflate or findViewById.

A test should inflate the home page binding against the real layout and assert two things: every field is non-null, and each field has its declared type (FrameLayout root, FixedFirstTabLayout, NoScrollViewPager, OCJFontTextView and so on). That pins both the layout reference and each id. A similar smoke inflation for the adapters and custom views would catch any mismatch in the other files.